On the WIP cost initialisation bill, the sub-element F7 lookup on the sub-item grid breaks once the grid holds a row with no sub-element yet. This happens, for example, right after adding two new sub-item rows. Saving a main entry whose element is filled from its sub-element should also keep the sub-element the user picked. Both are needed so that new sub-item rows can be entered and saved normally.

When the ssubelement F7 opens, the plugin walks the subitemdetail entries. It skips the current row by index and collects the pk of every other row's ssubelement into a set used as a "not in" filter. The comment already admits the assumption: every other row is expected to have a sub-element. A freshly added row has none, so the getPkValue call on the null value fails. I'll skip rows whose ssubelement is null as well, and not try to default something in. An empty row has nothing to exclude, and the current-row skip stays as it is. The second problem is the save-time fill. It calls setValue on "element" for each row that has a sub-element, and that probably triggers the element change handling, which resets the row's subelement. I'll wrap each setValue in beginInit/endInit so the fill happens quietly.

For the test, I'll add two sub-item rows and open the F7. The filter should list only the ids of the existing rows, 1411 and 1412. Then I'll clear an entry's element and save. The row should come back with element=1500 and subelement=1401 still set.